The WebSocket connection-state collector still calls the old logging API, which other store code has already moved away from, and the store is now being switched to observe connection state through it. The collector needs to use the current logging entry points so it builds alongside that code. Its reconnection and session-closing behaviour must stay exactly the same.

Today `ConnectionStateCollector.emit` takes its logger from `LoggerHolder.broadcaster` and calls `LogBroadcaster.debug()` at the start of each emission and in each branch. Elsewhere the store code already uses the newer form: `InitChatStoreFactory` goes from `ErrorLogger.logError()` to `Logger.logError()`. The logging module has probably dropped the `broadcaster` property and the bare `debug()` name. The collector matters more now because `WebSocketStoreFactory` is starting to run `observeConnectionState`, and that helper is becoming `internal`. So I point `logger` at `LoggerHolder` itself and call `LogBroadcaster.logDebug()` everywhere. I am not redesigning the logging calls; that is outside this task.

The control flow must not change. It still publishes `FeatureNews.WebSocket.Restored` when `connectionFailed` is set and the value is `CONNECTED`. It still forwards `RestartSession` when `resumed` is true and `retryingActive` is false, and otherwise calls `closeSession()`. A test should pin down these three outcomes. I still need to check that `tag` exists directly on `LoggerHolder`.